The login code in AppController is hard to follow because its names say nothing about what they do. The login variants are called Login2 and Login3, the auto-login steps AutoLoginSync1 and AutoLoginSync2, and the helper that saves WWS login data is SaveLogin2. Parameters carry names like renew, pro, vgroup and word, and SaveLogin2 calls its WWS-token argument md5. Each method and parameter should say which login path or value it handles. Login behaviour, saved settings and the auto-login order must not change, and every caller and comment in the WWS login and binding pages must be updated to match.

AppController has three ways to log in. Login hashes the trimmed user name plus password with MD5 and hands off to Login2, which fetches a customer token using that hash. WWSLogin asks the server for a WWS token string, splits it, and passes the customer token, WWS token and WWS details to Login3. Login3 loads the profile and, when it gets one, saves the WWS data through SaveLogin2 and fills in _token, _wws, _name, _mobi and _wwsToken. AutoLoginSync runs AutoLoginSync1, which retries the stored user name and MD5 through Login2, and runs AutoLoginSync2 only if that fails. The numbers hide all of this, so every caller has to read the method body to learn which path it is using.

The worst name is in SaveLogin2. Its second parameter is called md5, but Login3 passes it wwsToken, and its first parameter is just token when it holds the customer token. Anyone reading SaveLogin2 alone would expect a password hash. The parameter word holds the WWS number that ends up in _wws. So I'll rename by meaning. Login2 becomes LoginWithPasswordMD5, Login3 becomes LoginWithWWSToken and SaveLogin2 becomes SaveWWSLogin, with parameters custToken and wwsToken. AutoLoginSync1 and AutoLoginSync2 become AutoLoginWithPassword and AutoLoginWithWWS. Inside Login I'll rename the local MD5Item to passwordMD5, and word becomes wws everywhere. The setter parameters renew, pro, vgroup, vbalance and vpoint become receiver, provinces, domainGroups, balances and points.

I'll keep Login, WWSLogin and AutoLoginSync under their current names. They are the entry points whose names already describe them, so renaming them would only add churn. I'll also leave the _Points field alone, even though its capital letter is odd. Fields are outside this task, and the setter body only needs the new parameter name. I could keep the old numbered methods as deprecated wrappers around the new ones. But the callers seem to be in the same app, so updating them directly is simpler than leaving two names for one method.

Nothing should change in behaviour. Login must still trim both inputs before hashing. AutoLoginSync must still try the password path first and fall back to the WWS path only when _isLogin is still false. The SharedPreferences keys SaveWWSLogin writes, such as "name", have to stay exactly as they are, or WWS auto-login will miss data saved by earlier installs. Only the Java parameter names change, not the key strings. The string split and index use in WWSLogin stays as it is.

LoginWithWWSToken, LoginWithPasswordMD5, AutoLoginWithWWS and AutoLoginWithPassword are public, so every caller has to move with them. LoginPageWWS calls Login3 from its background task. Wwsbind_Page2 and Wwsbind_Page3 call it after BindWWS to re-store the customer, and both carry comments that mention Login3 by name. Those comments need updating too, or they will point at a method that no longer exists. I still need to search the rest of the project for any other use of the old names, including direct calls to the AutoLoginSync steps. A clean compile will catch code references but not comments.

For testing, the main check is that the build compiles with no leftover references. Beyond that, a test should confirm that a password login produces the same MD5 and token as before. It should also confirm that a WWS login saves the same preference keys and values and sets the same AppController fields. Finally, AutoLoginSync should still fall back to the WWS path only after the password path fails.